Several screens pass bare integers where Android framework constants are meant. Toast durations are written as 0 or 1, progress bar visibility as 0 or 8, and list divider orientation as 1, with comments needed to explain them. This is hard to read and easy to get wrong. The code should use the named constants everywhere so the intent is clear without comments.

In this activity, the favorite toggle shows toasts with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. The list setup builds a ListDividerDecoration with orientation 1, meaning vertical. The same pattern shows up across the app. Many activities construct the decoration with 1. FavoriteActivity calls setVisibility with 0 or 8 and shows a toast with duration 1. ListDividerDecoration itself compares its orientation against the literal 1 and describes VERTICAL = 1 in its class comment.

I'll swap each literal for the constant it stands for: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and GONE, and LinearLayoutManager.VERTICAL. Then I'll drop the comments that only existed to decode the numbers. Since every constant has the same value as the literal it replaces, behavior should not change. For the divider, I'm using LinearLayoutManager.VERTICAL rather than some other orientation constant, because the decoration will be compared against it internally and these lists use LinearLayoutManager. The decoration's own check has to move to the same constant. I still need to look for other places that pass 1 to the decoration. A quick visual check that the dividers and toasts look as before should be enough to confirm the change.